Robolectric tests leak state into each other through process-wide statics. Each test creates a fresh StandInApp, but a new app can still see things an earlier test's app left behind: a signed-in Firebase user, that app's auth state listener, and a pending Play Billing test purchase. Tests should start clean and not depend on the order they run in.

StandInApp.onCreate points FirebaseFunctions at the in-process Backend, initializes the Facebook SDK by hand, and resets NetworkRepository.INSTANCE before calling super.onCreate(). On a device there is one app per process, so this never comes up. Under Robolectric, though, many app instances share one JVM. FirebaseAuth.getInstance() still holds the previous test's signed-in user. The previous QuaremexApp's auth listener probably stays registered and keeps reacting to sign-in changes. Any test purchase set on BillingClient would also carry into the next test.

I'll follow the existing NetworkRepository reset. A private companion field will remember the last app, and the new app will call detachAuthStateListener on it before replacing it. Then it signs out of FirebaseAuth and clears the test purchase with setTestPurchase(null, null, null), all before super.onCreate(). Detaching has to come before signOut, or the stale listener would react to the sign-out. I still need to confirm that QuaremexApp exposes detachAuthStateListener. A test should sign in and set a purchase in one test, then check that the next test starts signed out with no purchase.